Several classes and interfaces mark non-null fields, parameters and return values with a project-local annotation named `NonNull2` rather than the standard AndroidX `@NonNull`. This one declares the serializer's `instance`, the `encodeBytes`, `sizeOf`, `decodeElement` and `toBuilder` parameters, and the results of `empty` and `toBuilder`. Lint, the IDE and Kotlin callers probably do not treat this unclear name as a nullability annotation, so those contracts are invisible to tooling. The wanted outcome is that these declarations carry the standard AndroidX non-null annotation, with no change in runtime behaviour.

Today `ByteArraySerializer` annotates its public surface with `@NonNull2`, which lives in the same package, so the file needs no import for it. The bodies already enforce the contract at runtime: `encodeBytes`, `sizeOf`, `decodeElement` and `toBuilder` each call `Intrinsics.checkNotNullParameter` on their reference arguments. The annotation is therefore the only part that tooling reads, and it is the weak part. Whatever `NonNull2` is, it is probably not a nullability marker that nullness checks or Kotlin interop understand, so callers get no warnings and Kotlin sees these members as platform types.

I'll use `androidx.annotation.NonNull`, since the neighbouring files already import `androidx.annotation.Nullable` and it is the annotation the toolchain knows. I could instead teach tools to recognise `NonNull2`, or annotate `NonNull2` itself, but that keeps a second, private convention alive for no gain. The swap is one for one: every `@NonNull2` on the static `instance` field, on the return types of `empty` and `toBuilder`, and on the encoder, decoder, builder, content and bytes parameters becomes `@NonNull`, plus one import. I'll leave the `Intrinsics` checks, the loop in `encodeBytes` and the append in `decodeElement` as they are, so behaviour stays identical. That includes the documented `ArrayIndexOutOfBoundsException` when `i` exceeds `content.length`. The AndroidX annotation targets fields, parameters and methods, which covers every use here, including a `byte[]` parameter.

The same swap is needed across the other classes and interfaces that use `NonNull2`. One of them imports `unnamed.NonNull2` from another package, so that import changes too. Whether the `NonNull2` type can then be deleted depends on whether anything still refers to it, and that still needs a look. A test should pin down that the module compiles. It should also confirm that the existing runtime behaviour holds: null arguments are still rejected by the parameter checks, `empty()` returns a fresh zero-length array, and `encodeBytes` with `i` of 0 writes nothing.